The experience events screen imports the redesigned geolocation activity under an old alias name. That makes it hard to tell which screen actually opens from an event. Readers and searches should see the real redesigned geolocation screen referenced by its own name. Behaviour must stay exactly the same: the same screen opens with the same package id.

Right now ExperienceEventsActivity imports GeolocationRedesignedActivity with an `as GeolocationPackageActivity` alias. openGeolocation builds its Intent against that alias, and its KDoc links to the alias too. The alias hides the fact that the redesigned screen is the one launched. It also suggests an old GeolocationPackageActivity may still be in use, so anyone searching for usages of the redesigned activity can miss this call site. The fix is a pure rename: drop the alias and use GeolocationRedesignedActivity directly in the import, the Intent and the doc link. Renaming the class itself, or keeping the alias and adding a comment, would still leave two names for one thing.

Runtime behaviour does not change. The Intent still targets the same class, and "packageId" is still put even when geoPackageId is null. As the existing comment says, the geolocation screen must still handle a missing value. The alias is local to this file, so nothing outside this file depends on it. Whether other files use the same alias still needs a look. A test, if any, would only need to check that openGeolocation starts GeolocationRedesignedActivity with the packageId extra.